Adding a company from the contests client screen always reports success, even when the upload to the server fails. A photo chosen for one company also carries over into the next submission after the form is cleared. Failures should be reported as failures, and a cleared form should start with no photo.

In the worker thread's run(), JsonUtils.getData is called to post "addcompany" to correct.php together with par and protraitBitmap, but its return value is ignored. msg.what is then set to 1 no matter what, so the handler h treats every attempt as a success. I will branch on the result instead: a non-null return sets msg.what to 1, and null sets it to 0. I am assuming getData returns null on failure, which I should confirm. I also need to check that h's handleMessage actually handles what == 0, for example with an error toast, and add that branch if it is missing.

The second problem is in clearText(). It resets flag_pic and empties iv_picture, but it never clears protraitBitmap, so a later submit can upload the previous image. Setting it to null there fixes that. Tests should cover a failed request reaching the handler with what 0, and a submit after clearing that sends no bitmap.